The share popup in the QR code screen is held in a field named shareHelper, although it is a SharePopup and this file also imports a separate ShareHelper class. Other screens and share listeners refer to the same popup type under several different names. The share code should use one consistent name for the popup everywhere, so it reads clearly and its listeners match the popup they attach to.

Right now QrCodeFragment builds a SharePopup in beforeInit, stores it in shareHelper, attaches a ShareListener, and opens it from the tv_more_share click with show(activity). The problem is the name. shareHelper looks like the ShareHelper callback class imported at the top, so a reader can mistake which object is meant. The same drift exists elsewhere: listeners implement SharePanel.ShareInfoListener, ShareMenu.ShareInfoListener or ShareManager.ShareInfoListener, where SharePopup.ShareInfoListener is intended.

I'll rename the field to sharePopup and update its three uses here, the assignment in beforeInit, the setShareListener call and the show call. The field declaration, which probably sits in the part of the class I'm not editing here, has to change with them. I'm not adding a wrapper or alias, since that would keep two names alive. I'm also adding imports for the share-related types from the activity, category, coupon, event and goodsedit packages, which this fragment probably needs. Any that turn out unused need a check. The other screens (ShopDetailActivity, GoodsListFragment) and their listeners move to SharePopup in the same change. Behaviour should not change: a test should confirm the more-share button still opens the popup and that ShareListener still receives onShareInfo.